The corps exit confirmation still sends its leave request through the old corps protocol request holder. Guild-related operations such as publishing a notice are being brought together under one guild manager. Leaving the corps should go through that same place so the campaign UI has one entry point.

Today ExitConfirmListener.onResult checks for result 0, which is the confirm button. On that result it reads CorpsRequests.INSTANCE into a local and calls the static CorpsRequests.leaveCorps(). It returns true for every result. Other campaign classes, such as the notice edit listener and the construction panel, are moving to com.solnonia.mount.GuildManager. This listener is one of the last places that still depends on the corps protocol package. I am switching the import and all three references to GuildManager and keeping the static leaveCorps call. I assume GuildManager exposes an INSTANCE and a static leaveCorps with the same meaning, and I need to confirm that before building.

I am deliberately not changing the control flow. Only result 0 sends the leave request, and every result returns true, so the dialog behaves as before. The unused local is odd but harmless, and I leave it alone here. A test should confirm two things. Result 0 triggers exactly one leave request through GuildManager. Any other result sends nothing and still returns true.